The colour picker's onDraw rebuilds the seven hue stops for the hue bar on every frame, calling Color.HSVToColor seven times and allocating fresh arrays each time. Drawing should stay the same, red to red at 60° steps, but without per-frame work or garbage. The test helpers that click a dialog button are also duplicated between the preferences and main-screen tests and should be shared.

Right now, onDraw in ColorPickerView allocates an int array of seven entries and fills it by converting hues 0, 60, … 360 at full saturation and value. Only then does it hand the array to the LinearGradient for rfHue. The values never depend on state, so each redraw, and there are many while the user drags, does the same work and produces garbage. I'll compute the stops once into a static final int array, HUES, in a static initializer next to the other class constants. onDraw then passes it straight to the gradient. Moving the whole shader out of onDraw would also be possible, but rfHue's top and bottom can change with layout, so I keep the gradient where it is and cache only the colours. LinearGradient probably copies the array, and nothing writes to it, so sharing one static instance should be fine. The last stop at 360° wraps back to red, as before.

In the tests, PreferencesTest has its own button helper that does the same thing as MainScreenTest.clickDialog. I'll make clickDialog static, delete the duplicate, and call MainScreenTest.clickDialog with cpd. That works because ColorPickerDialog is presumably an AlertDialog. The existing hue-bar test, touching near orange and checking the stored hue, should keep passing and pins down that the gradient is unchanged.